When a user field has the same name as one of the program's columns, choosing that column in the sort options panel stores the wrong column. The panel finds the stored column by its name, so it saves and reselects the first column with that name. Each column should be chosen and stored by its own position.

Right now SortOptionsPanel fills columnBox with the plain strings from getColumnNames. It selects the stored column by looking up its name with setSelectedItem. When it saves, it maps the selected name back through source.getColumnIndex. If two columns share a name, both directions land on the first match. Using only indices is not enough, because JComboBox compares items with equals. Two equal strings then stand for the same item, and selecting by index can still show or report the wrong one. So I'll wrap each name in its own StringBuilder. That type does not override equals, so every entry is distinct. The box still displays the name through toString. Then I'll select with setSelectedIndex and save with getSelectedIndex.

Callers that set or read the box by string have to change. In LoanClientTest, setSelectedItem("ISBN") would no longer match a StringBuilder item. I'll find the index of "ISBN" in ChapterSearch's column names and select that index instead. OptionsTest likewise has to compare getSelectedItem().toString(). A test should rename a later column to the same name as an earlier one, select the later one, and check two things. The stored index should be the later one, and a fresh panel should reselect that same index.